Several shared fields on the game singleton are named for something other than what they hold. soundOn is reset as a move lock, rewardCount is used as the y coordinate of the bottom button row, and firstLaunch gates the level-3 rating prompt. Because of this, screen code is hard to read and easy to misuse. Every screen, the Woody puzzle screen included, should use names that say what each value means.

In the Woody puzzle screen, setup resets PuzzleGame's soundOn to false. That is really clearing a move lock, and it has nothing to do with audio. The center slot background takes its y position from rewardCount, which is really the shared y of the bottom button row; the other play screens place their hint buttons and footer with the same value. The rating dialog on level 3 is gated by firstLaunch, which is really a permission for the rating prompt. The behaviour is correct, but the names mislead anyone who reads them.

I'm renaming the fields on PuzzleGame to moveLocked, buttonRowY and ratingPromptAllowed rather than adding new fields. Adding fields would leave two names for one value that could drift apart. A rename only works if every reader and writer changes in the same pass, so HowToPlayScreen, PelvoNexPlayScreen and PlayScreen get the same edits. While I'm there I also rename hintCount, adsOn and premium in those screens. Values and conditions stay exactly as they are. The one thing to check is that the project compiles with no stale references, and that the center slot still sits on the button row.